Across the codebase, functions that return Unit do so through `ub.q_2.a`, an alias whose meaning is unclear to readers. Replace these returns with the standard `kotlin.Unit.INSTANCE`, which makes the return value obvious, keeps the code consistent, and lets readers rely on the well-known singleton. Behaviour must stay exactly the same.

In DownloadActionLogger, `h` builds a continuation with `q`, passes it to `s` the value `ub.q_2.a`, and returns that same value. The end of the logging body also returns `ub.q_2.a`. The local is typed `kotlin.Unit`, so that field is probably just the Unit singleton under an unclear name. I want these returns to use `kotlin.Unit.INSTANCE` directly. The Javadoc on `h` names the value too, so it has to change with the code to stay accurate. The same substitution also applies to many Compose lambdas and callbacks: ScreensKt, InstallAction, SupportScreen, CombineSuspend and others. I will do it everywhere rather than add a local helper, because the standard name needs no explanation.

I need to check that `ub.q_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers may compare the returned value by identity, for example when testing a coroutine result against a suspended marker. A test should assert that `h` returns `kotlin.Unit.INSTANCE`, and that the log line and `enabled` handling behave as before. Once no references remain, the alias can be looked at for removal.